After Google sign-in returns a token, the handler starts a separate, detached request to exchange it, so the exchange is not part of the flow that received the result. The exchange should run inline in that same request, while existing callers of processGoogleRToken keep working.

The `when` on `rToken` reports errors for null or empty values, "notregisteredbefore" and "alreadyregistered". For any other value it calls `processGoogleRToken`, which wraps the `apiService.googleLogin` call in `launchRequest(onError)`. That starts a new coroutine. The calling code probably already runs inside a request, so the token exchange escapes it: the outer flow can finish before login completes, and failures go through a second, separate `launchRequest` error path. I don't want a nested launch here.

I'll move the body of `processGoogleRToken` into a private suspend function, `exchangeGoogleRToken`, that takes `rToken`, `onSuccess` and `onError`. The `when` branch calls it directly. `processGoogleRToken` stays, with its default lambdas, and becomes a thin `launchRequest` wrapper around it, so its other callers behave as before. I'm not inlining everything into the `when`, because then I'd have to copy the response and Gson handling. The direct call only compiles if the enclosing function is already suspend, which I need to confirm. A test should check that a valid token triggers `googleLogin` exactly once, within the same request as the caller, and that the four special `rToken` values still call `onError` without any API call.